In the search presenter, non-bean server messages from the all-items, type and tag searches go through an unclear utility call, com.blankj.utilcode.util.q.b, instead of a readable toast API. The same call appears across other presenters and activities. These messages should be shown to the user through the standard short-toast call of the utilcode library, so the code is readable and consistent everywhere.

In SearchAllPresenter there are three subscribers. Each one checks whether the emitted object is a SearchAllBean. If it is, the result goes to the view, tagged with the type or tag where that applies. If not, the code calls the fully qualified com.blankj.utilcode.util.q.b with o.toString(). The comments say that value is the server message from the mapping step. The name q.b tells nothing about what it does, and the same toast is written as q.b, ToastUtils.b or the fully qualified form in different classes. I will import ToastUtils and call ToastUtils.showShort in all three branches. The message text and the instanceof logic stay as they are.

I will make the same switch wherever the old name is used, and I will update the EMGroupUtils comment that mentions q.b. The alternative is to keep q.b and add a comment, but that leaves the call site unreadable. One edge case: o.toString() will throw if o is null, and that is unchanged here. A test should confirm that a non-bean result shows its string as a short toast and that bean results still reach setSearchAll.